The class-init hook and the string lookup that this executor call adapter factory and its nested adapter, callback and call classes depend on are reached through the opaque names `c.m` and `c.q_2`. Nothing about those names says what they do. Anyone reading the static initializers or the null-check messages has to chase them down before they can follow the code. The same two names appear throughout the codebase. I want this file to refer to them by descriptive names that say their roles, class-initialization hook and string table, without changing behaviour.

Today every class in this file runs `m.onInitialize(SomeClass.class)` in its static block. That covers the factory itself plus `ExecutorCallAdapter`, `ExecutorCallback` and `ExecutorCall`. The constructors pass `q_2.get("13")` and `q_2.get("14")` as the message argument to `k.f` when checking `callbackExecutor` and `options`. The code works. The trouble is that `m` and `q_2` in package `c` say nothing about their purpose. I only know them by how they are used: one is invoked once per class at load time, the other returns a value for a key.

The plan is to retarget the imports to `runtime.Hooks` and `runtime.StringTable` and rename every call site to match. The method names `onInitialize` and `get` and the keys "13" and "14" stay exactly as they are. I considered keeping the old imports and adding wrapper classes that forward to them. That would leave two names for the same thing and make the rest of the migration murkier. A straight rename keeps the call sites one-to-one. This is not a file-local fix. `ConverterOptions`, `RetrofitOptions`, the binding factories, `BooleanSetting` and the device-binding fragments all move the same way. Each renamed class must keep the same static methods: a class-taking `onInitialize`, and `get`, which some callers use with string keys and others with int keys such as `StringTable.get(104)`.

One thing to watch: `FenbeVexIdBindingFactory` still imports `c.q_2` next to `runtime.StringTable`, and its comment still names `q_2`. Whether `c.q_2` still exists after the move needs a look, otherwise that file may stop compiling. For tests, it is enough to pin down that the factory and its nested classes still load with their hook run. The `k.f` checks should still reject a null `callbackExecutor` or `options` with the same messages resolved from keys "13" and "14".